The SecondKillTypes DTO refers to its wrapper through a name with a dollar sign, and no such nested class is declared in the file, so the model does not compile. The "content" payload with its "seckill_infos" list of MYSecondKill groups needs a proper type so it deserializes and the by-type lookups work.

Right now the "content" field named types is declared as SecondKillTypes$SecondKillTypesWrapper. That dollar form is how a nested class's binary name looks, but Java source cannot refer to a nested type that way, and nothing in this class declares the wrapper. The getters such as the one returning getByType(MYSecondKill.Type.end) depend on that wrapper's list. I'll declare a public static nested class SecondKillTypesWrapper inside SecondKillTypes. It holds an ArrayList of MYSecondKill mapped by @SerializedName("seckill_infos"), which needs the ArrayList import. The field then uses the plain nested name.

It has to be static so Gson can create it without an outer instance. getByType already returns null when the wrapper or its list is missing, per its doc, so a response without content or seckill_infos should still be handled. Other code that names the wrapper type probably needs a look. A test should parse sample JSON with several groups and check that each typed getter returns the matching item, and null when the list is absent.